The select-tool test class is named and documented in terms of an outside tracking scheme. Its class comment calls it "Tool 6" and lists opaque codes like J22–J26 and J46, and each test method name starts with one of those codes. Someone reading a test failure or browsing the suite has to look the code up to learn what broke. The tests should read on their own: a plain description of the class, and method names that say only the behavior under test. What the tests check must stay exactly the same.

Today the class comment in SelectTest reads "Tool 6: selections, moving, cut/copy/paste, transforms, crop, and their undo (J22-J26, J46)". The test methods carry the same codes as prefixes: j22RectangleAndLassoWithAntsAndClear, j23DragInsideMovesThePixels, j24CutCopyPaste, j25TransformFreeTransformOkCancel, j46CropToTheSelection and j26UndoRedoSelectEdits. The part after each prefix already describes the behavior well. The prefix adds only a pointer into some external numbering, and that is noise in the JUnit report. The test bodies, including the check that nGetTool() returns 6, are good and I leave them alone.

The fix is a rename and nothing more. I drop the jNN prefix and lower-case the first letter of what remains, so each name is still a valid camelCase method. I rewrite the class comment to say "The select tool" in place of "Tool 6" and drop the parenthetical codes. I could keep the codes in per-method comments as a compromise, but that keeps the lookup burden, and the descriptive names already say what each test covers. The goal is to remove the dependence on that scheme, not to move it elsewhere.

Other test classes in the project probably use the same tool-number and J-code style. They should get the same treatment so the suite stays consistent. I also need to search for any reference to these old method names, for example in test filters or run configurations, and update it. Since these are JUnit methods found through @Test, renaming them should not change what runs. The check is simply that all six tests still run and pass under their new names, with identical assertions.